When a player's move sets off automatic moves, such as cards going up to the foundation on their own, each of those is kept as its own undo step. One undo then takes back only the last automatic move and leaves the board part way through the chain. Undo should take back the player's move and everything it caused in one go. The history also needs to answer to the call names the game classes use for single moves, automatic moves and stock recycling, so that those games record their moves at all.

Right now every record goes through push, which builds a new Step, fills its cards, sources and faces, and appends it to steps. Undo replays a step's cards in list order. Nothing lets a later record join an earlier step, so a move and its automatic follow-ups end up as separate steps. Some game classes also call the history by names it does not have, like recordMove, recordAutoMoves and recordRecycle. These can simply forward to the existing record, pushMoves and begin. I still need to check that begin really is the right target for a recycle.

I'll add a one-shot flag that a game sets just before recording the follow-up moves. When push sees the flag and steps is not empty, it reuses the last step instead of making a new one. The flag is cleared either way. The new cards have to be undone before the ones already in the step, because they happened later. So they go in at index i, not at the end. That keeps their own order and puts the whole batch ahead of the earlier cards. Appending would undo the player's move first and bring its follow-ups back from the wrong piles. The other option, grouping steps at undo time, would mean tracking step counts across the whole undo path. The flag keeps that logic inside push.

Edge cases: if the flag is set while steps is empty, push falls back to starting a new step. The flag must also reset in clear, so a stale flag does not merge into the first move of a new game. Tests should cover these. A grouped move undoes together with the move before it, with the auto moves reversed first. The flag affects only the next record. Grouping on an empty history creates a step. After clear, the next record starts a fresh step.